There is no test today for one path of the web bridge's album chooser. A user picks a picture in the album grid, selects it in the full-screen preview, and taps finish. Both screens should then close, and the album should return exactly that picture's path to the caller. We want this covered so a regression in the hand-off from preview back to album gets caught.

The existing tests in PostTest drive the chooser and check the URI that comes back, but they never go through the preview screen. The flow I care about begins with the "chooseAlbum" bridge call, using value "3" and filetype "image". That opens the album grid. Tapping a picture opens AlbumPreviewActivity. Tapping layout_select and then tv_finish in the preview should close the preview and the album, and the album should set a result extra, "ShortVideoRecordActivity.circlePathList". I am testing the real wiring rather than calling the activities directly, because the hand-off between them is exactly what could break.

In the test I take a picture with Pictures.takePicture, bridge into chooseAlbum, and let the screen settle. Then I look through recycler_album's children for the first one that holds an iv_picture view, since grid items other than pictures may sit at the top. If nothing matches, the click throws a null-pointer error, and that is an acceptable failure. The test should pin down three things. The followed activity is the preview. Both activities are finishing. The result list equals a singleton holding the taken path. Short settle waits give the asynchronous loading and finishing time to complete.